Page114, like the other reader pages, refers to the ad banner and interstitial wrapper types, their show method and MobileAds.initialize. These names do not match the ad library the project builds against, so the page does not compile. The page should build again against that library, with no change to behaviour: the ad setup starts at creation, and the back key still goes through the ad handler when one is set.

Page114 currently imports banner.BannerAdView and interstitial.InterstitialAd and uses them for the public adHelper and backAdHandler fields. onBackPressed calls backAdHandler.show(this) when the handler is non-null and otherwise falls back to super.onBackPressed(). onCreate calls MobileAds.initialize with a new Page114AdSetup(this). The ad library on the build path exposes these pieces under other names. The banner type is c2.i_2, the interstitial type is m2.a_2, the show call is c, and initialization is MobileAds.a. I don't know why they are named like that. I will refer to the two types by fully qualified name and drop the stale imports rather than add new imports with names this unclear.

Pages 112, 113 and others need the same edit. Pages 21–23 also have to move from app.BaseActivity to base.BaseActivity, but Page114 already imports base.BaseActivity. Page114AdSetup and PageSwitchClickListener3 probably assign these fields, so I still need to check that they use the same types. The back logic must stay exactly as it is: a null handler finishes through super, and a set handler only gets c(this) and leaves closing the page to the handler. A test should pin down both back-key paths and that onCreate still starts initialization with a listener bound to this activity.